The unit-selection tests for the bubble level (CalvoTorFragmentTest), the surface level and the plumb bob each repeat the same long sequence. It opens the unit list, picks the locked Gradian entry, checks that a second dialog appears, dismisses it, confirms the stored unit stays at degrees, and then picks Radian. The three copies differ only in the view clicked and the preference key. I want that flow to live in one place, so a change to the locked-unit behaviour is fixed once rather than three times.

In this test, after checking that the angle reads "10.0" with "deg" on the unit button, I click the button and capture the dialog. I choose AngleUnit.Gradian.ordinal and use assertNotSame to check that a different dialog is now on top. I dismiss that dialog, press the positive button on the original dialog, and assert that settingKeyBubbleLevelUnit still holds AngleUnit.Degree.ordinal. Then I reopen the list, choose Radian and press. The surface level and plumb bob tests do the same thing with their own view and key. Because the only differences are the clicked view and the key, I'll move this into LevelKit, next to choose, dialog and press, as a function that takes a View and a key string. Taking View instead of Button lets the plumb bob pass its text view.

The assertions move with the flow, so LevelKit needs assertEquals, assertNotSame, AngleUnit and View. This file then no longer imports assertNotSame. Its AngleUnit import probably still has other uses. dialog, press and choose may still be used elsewhere in this file and need a look before I drop any import. The tests should keep pinning down the same points: Gradian leads to a different dialog and leaves degrees stored, and after Radian the button shows "rad" and the tilted reading shows "0.2".